The export audio settings listener and several list item and player classes make their null checks and equality comparisons through a helper class in Gson's internal package. Its method names (m, l, e, k0) say nothing about what they do. Anyone reading the click handling or the items' equals methods has to guess the intent, and the code depends on a library's non-public package for basic checks. I want these calls to use standard, self-explanatory runtime helpers. Behaviour must stay exactly the same: the same checks, the same parameter names in messages, and the same null-safe equality.

ExportClickListener.onClick switches on `variant` and starts every branch by passing `popup` to `r_2.m` with the name "this$0". The quality and encoder branches then pass the popup's context and the clicked view to `r_2.l`. The quality branch also uses `r_2.e` twice: once to flag the recommended quality when building each label, and once to mark the currently selected quality. From how they are used, `m` checks that a parameter is non-null, `l` checks that an expression value is non-null, and `e` is a null-tolerant equals. The names of the class and its methods give no hint of this. It also lives under `com.google.gson.internal`, which no caller should depend on.

The same helper appears across the export code. ImageItem, TitleItem, TitleStyleItem and TitleShapeItem use `m` in their constructors, `l` on `context.getResources()` and `e` in equals. AudioPlayer uses `m` and `l`, uses `e` in handleEvent, and uses `k0("audioPlayerParams")` when prepare runs without player params. Some of these files import the class and others spell out the fully qualified name inline. I intend to give all of them one import.

I am mapping each call onto Kotlin's `kotlin.jvm.internal.Intrinsics`. `m` becomes checkNotNullParameter, `l` becomes checkNotNullExpressionValue, `e` becomes areEqual, and `k0` becomes throwUninitializedPropertyAccessException. The code already relies on Kotlin pieces such as ViewExtensionsKt and Function1, so the Kotlin runtime is probably already on the classpath, but I will confirm that in the build config. The existing string arguments ("this$0", "context", "view", "context.resources", "looper") follow exactly the conventions these Intrinsics methods expect, so I can keep them unchanged.

I considered `Objects.requireNonNull` and `Objects.equals` as the obvious plain-Java alternative. They would lose the distinction between a parameter check and an expression check, and would probably throw different exception types and messages. Anything that catches or logs these failures would then see a change. Intrinsics keeps that split, and matches what the helper appears to do.

Before switching, I still need to read the current implementations of `m`, `l`, `e` and `k0` and confirm they match the Intrinsics methods. That means `e` must return true for two nulls and otherwise delegate to equals, and the exception types must line up. If one differs, such as an `l` that throws something other than a NullPointerException, the swap would quietly change behaviour, and I would need to handle that call site on its own terms.

Everything else in these methods stays as it is. That includes the chain of null checks on `popup.audioWindow` that makes a click a no-op, the `sizeOrDefault(qualities, 10)` capacity, the trailing 6 passed to SingleSelectionItem, the PickerDismissed variants 0 and 1, and the identity comparison for encoders. AudioPlayer still follows the throwing call with `throw null`. More files beyond these probably call the helper too, so I will search for every reference. Once none remain, the class itself could go, but that is a separate decision.

For tests, I want to pin down the behaviour rather than the mechanism:
- A quality picker opened from variant 3 marks exactly the quality equal to the selected settings, and labels the recommended one.
- Variant 2 and the later branches do nothing when `audioWindow` is null.
- ImageItem, TitleItem, TitleStyleItem and TitleShapeItem compare equal exactly when their layer or model is equal.
- Constructing an item with a null argument still fails with a NullPointerException naming the parameter.
- AudioPlayer.prepare without params still raises the uninitialized-property error naming "audioPlayerParams".